On the Welva Rio screen, tapping connect shows the spinning "connecting" state even when no device is stored or Bluetooth permission is refused, so it spins with nothing happening. Separately, a sport-model response with no data can break the list handling. Both should behave sensibly.

Right now, in the connect handler, after the location check, `showConnectingState()` runs before `DeviceStore.getCurrentDevice()` is even consulted. If the device is null, or `PermissionHelper.requestBluetoothPermissions` never calls `onGranted`, the spinner is left showing with no connection attempt behind it. I'll move the call into `onGranted()`, ahead of setting the skip callback, so the state only appears when a device exists and permission is granted. I could add reset logic on the failure branches instead, but the permission denial path may not give a callback I can use, so not entering the state at all is simpler. I still need to look at what the null-device branch does after this, since it no longer touches the spinner.

In the sport model request, `onSuccess` passes `response.getData()` straight to `handleSportModelList`, which probably assumes a non-null list. I'll skip the call when data is null, leaving the current UI as it is. A test should check that no spinner shows with no stored device or with permission denied, and that a null data response throws nothing.